The horizontal list's visible-item tracking does not build: its flows call an operator named `G` that is unclear and resolves to nothing usable, and the visibility filter is called in a form that does not match how it is declared. It should compile, and emissions of visible indices should wait until scrolling settles, so the same indices reported on every scroll pass do not flood whatever tracks which items were seen.

Today `HorizontalListVisibleItemState` launches a coroutine after every scroll pass. That coroutine computes visible items with a 40f threshold and emits their indices into both `visibleIndicesFlow` and `visibleIndicesUpdatesFlow`. Downstream, `visibleItemsFlowFirstOnly` filters out indices already marked in `seenIndices`. The operator applied to these flows is `G`, imported from `kotlinx.coroutines.flow`. Its meaning is unclear, and the intent fits a time-based debounce. I'll use `debounce(500)`, so a burst of near-identical lists collapses to the last one once scrolling has been quiet for 500 ms. The seen-filter then runs far less often. `debounce` may also need a FlowPreview opt-in, which still needs a look. The visibility filter is probably declared as an extension on the list state, so I'll call `listState.filterVisibleItems(40f, null, null)` instead of passing `listState` as the first argument. Its declaration still needs a check. In `init`, `visibleIndicesFlow.debounce(500)` only builds a flow and discards it, so it has no effect. That needs a separate look.

Debouncing has trade-offs. During a continuous scroll nothing is emitted until the user pauses. An item that is visible only briefly in a fling may never be marked seen. `MutableSharedFlow` has no replay, so emissions made before a collector subscribes are lost. A test with a virtual-time dispatcher should emit several lists quickly and assert that only the last one arrives after 500 ms. It should then check that a repeated index is dropped by the first-only flow.